After a user watches a reward ad on the main screen, the app freezes for about two seconds and often still shows the old credit count, because it refreshes before the server has recorded the reward. Failed loads of user info or the fortune list also fail silently. Credits should update once the reward is actually stored, and failures should tell the user.

Right now the reward branch calls adManager.showRewardAd(userName), then SystemClock.sleep(2000) on the UI thread, then refreshUserInfo(). That blocks the interface for two seconds and is only a guess at timing. If the server takes longer to add the reward, the refresh reads stale credits. A longer sleep would only make the freeze worse. The real moment to refresh is when the credit request finishes. CreditManager's onPostExecute is where that happens, so I have it call refreshUserInfo() when its context is a MainActivity. Here I drop the sleep, the explicit refresh and the SystemClock import, and leave a comment saying CreditManager now does the update. I still need to check that refreshUserInfo is reachable from CreditManager, and that the ad flow actually goes through CreditManager when a reward is granted.

Two onPostExecute blocks, the one ending in updateCreditViews() and the one ending in showFortuneList(), currently swallow exceptions in empty catches. I show a short Turkish error Toast there, matching the other activities. A test should check that credits refresh after the reward request completes with no UI-thread sleep, and that bad JSON produces the Toast.